The cashback and loyalty screen's view model still compiles against the old partner-cashback contract and against the concrete launcher view model classes. The partner-cashback launcher and list now share the newer cashback2 state, action and effect types. The screen needs to consume those contracts instead, and accept any launcher that exposes the right state, action and effect types. This lets the launchers change without breaking the host. Opening "how to spend bonuses" should also carry a real account, even when the account is not available yet at the moment of the tap.

Today ZalbeVelViewModelImpl imports the partner-cashback types from the old belsator package and the offers effect from the offers contract. The factory hands it children cast to LoyaltyCategoriesLauncherViewModel, PartnerCashbacksLauncherViewModel, LoyaltyOfferLauncherViewModel and LoyaltyProgramLauncherViewModel. The partner-cashback launcher and PartnerCashbacksFragment have moved to cashback2's Action2, Effect and State2. So I point the view model's imports there and keep the existing local names, BelsaTorAction, BelsaTorEffect, BelsaTorState and OffersViewEffect, as import aliases. That way the body keeps reading the same. The factory then casts every launcher provider except partnerViewModelProvider to a MarchViewModel over the matching state, action and effect types. That needs an unchecked-cast suppression, and the view model stops depending on concrete launcher classes. I also make ZalbeVelViewModelImpl internal. Callers should go through the factory and the ZalbeVelViewModel interface, but I still need to check that nothing outside the module constructs it directly.

The new contracts differ in small ways, and the loading aggregation has to follow them. isProcessing and isLoading are now read as properties rather than called, and showsProgress on the partners state becomes a call. The rule itself stays as it is: a null state counts as not loading, and one busy launcher is enough. Effect also gains cases the host does not act on, AllPartnerCashbacks among them. So the when in this hunk gets an else -> Unit branch to keep it exhaustive. I should confirm which subject that when switches on, so the catch-all does not hide a case I actually want handled.

openHowSpendBonuses currently reads accountProvider.getAccount() synchronously on the background runner. If the account is not ready, the action goes out without one. I register a one-shot listener on the provider instead and post ShowBonusSpendingAction with whatever account it delivers. postValue is fine from any thread. Still, I need to confirm that the listener fires right away when an account is already present. I also need to confirm what happens if the account never arrives: in that case nothing is posted. Repeated taps register one listener each, and that probably yields one action per tap, which matches the old behaviour.

Tests should cover the loading flag for each launcher being busy on its own, all of them null or idle, and the reload effect not being replaced by launcher emissions. They should check that the bonus-spending action carries the account the provider supplies, both when it is ready immediately and when it arrives later. They should also check that unhandled partner-cashback effects are ignored without a crash.